Three family-feature problems need fixing. A failed image upload currently sends the local file path as if it were a URL. Leaving a family you are not currently viewing leaves it in the list. A failed join-request approval leaves the loading indicator up and the notification unchanged.

In the image path of FamilyManager, ImageUploader.uploadImage calls next(url ?: path). When the upload fails, the raw local path goes on as though it were a remote URL, and other clients cannot use it. I will pass url through unchanged so the caller sees null on failure. I still need to check that next accepts a nullable value and handles it sensibly. In the quit/dismiss handler, onResult2 only cleans up when familyId equals currentFamilyId. For any other family I will filter it out of families and call AppDatabase.deleteFamily, which mirrors what clearCurrentFamily probably does for the current one.

The approval request only reports true on success. On error the callback never fires. NotifyFamilyHolder then never calls hideLoading. I will override handleError to keep the super behaviour and report false. The holder must stop on anything other than true, so a failure does not mark the message handled or remove it. Tests should cover an upload returning null, leaving a non-current family, and an approval error.